When a content stack looks for a navigation parent, it checks the current page and then the site. It never considers the modules a site's configuration names. Content that belongs under one of those configured modules therefore gets the wrong parent, or falls through to a fallback. Resolution should check the current page first, then the site's configured modules, then the site, so navigation matches what the site declares.

Right now the secondary ContentStack constructor builds its NavigationResolver by hand. It is a CompositeResolver chaining CurrentPageResolver(isModal), SiteResolver, NoneResolver and FallbackResolver. None of these knows about the site's configuration, so there is no step between the current page and the site that asks which modules the site names. The constructor also has no way to receive that configuration. I am replacing the hand-built chain with NavigationIndexResolver. It takes isModal, ContentResolverLambda.INSTANCE and a new siteConfig parameter of type AccountProvider, so a single resolver owns the ordering: current page first (inclusive when modal), then configured modules, then site. I am not adding another resolver to the list, because that would still leave the constructor deciding the order. I also need to confirm that NavigationIndexResolver keeps the cases NoneResolver and FallbackResolver used to cover.

Because siteConfig becomes a required constructor argument, every caller has to pass it. EntryPointDependenciesImpl.createContentStack does so with AccountProvider(this), and I should search for any other callers. Tests should check several things. The current page wins over a configured module. Modal stacks still do the inclusive current-page lookup. A configured module wins over a plain site match. Content with no match still resolves to something rather than failing.